Toast messages across the app go through a helper named ToastUtils2. The name is unclear and does not say what the class is for. It also offers two entry points, show and showShort, that callers mix with no visible reason. The app should use one clearly named toast helper with a single show call, so every message is raised the same way and new code has one obvious choice.

In RegisterPresenter, every user-facing message goes through ToastUtils2.show. That covers the empty-account check in sendCode, the "agree first" guard in register and bindEmail, and the shared Failure callback's onFailure. Other presenters, dialogs, update helpers and fragments follow the same pattern. PhoneRegisterBindEmailFragment is the exception: it calls ToastUtils2.showShort for the bind-mail success message. The need is not a bug. It is a vague name and a split API. My plan is to move every caller to ToastHelper.show, including that showShort call. I could keep ToastUtils2 as a thin alias, but then two names would be in use again, so I will replace each call site and each import of app.net.ToastUtils2. In this file only the class name at each call changes. The strings, the early returns and the request flow stay the same.

Further files change too, so I still need a project-wide search for any leftover ToastUtils2 reference or showShort caller before the old class goes. I also need to check whether show and showShort differed in duration. If they did, the bind-email success toast may now last a different length of time, and that needs a look. A test should confirm that each guard path in RegisterPresenter still shows its message and returns before any request is sent.